The pay flows and the network layer use different loading indicators. The store helpers rely on the gateway's own loading dialog and a separate helper for it, while the request-loading wrapper uses another view again. We want one loading dialog everywhere: the shared base SDK's dialog. Pay code needs a simple way to show it only when the caller asks for loading and to dismiss it afterwards, so the store integrations keep working after the move.

Today `LoadingHelper` keeps a `LoadingView` field. Its Rx transformer fills that field with `LoadingUtils.showLoading(context)` on subscribe and calls `LoadingUtils.hideLoading` in the finally action, but only when `showLoading` is set. The store helpers, such as `GooglePayHelper` and the OneStore consume callback, instead import a helper from the `util` package and hold a `LoadingDialog2`. The pay code is being moved onto the `PayManager` interface, and the loading code is being moved onto the base SDK's `LoadingDialog` and `LoadingDialogUtil` at the same time. So the network `LoadingHelper` has to become the single entry point that these callers import.

I'll change the field type to `LoadingDialog` and add two static methods. `show(context, showFlag)` returns the dialog from `LoadingDialogUtil.showLoadingDialog`, or null when the flag is false. `dismiss(dialog)` ignores null. This matches how the pay callers work: they receive a `showLoading` boolean and pass the dialog into callbacks such as `BeforeBillingConsumeCallback`. Returning null keeps each caller from needing its own if-check around both calls. The transformer then uses these same two methods, so there is only one path. The base dialog probably needs an Activity context, so I'll note that on `show`. Callers passing an application context still need a look. The old `LoadingUtils` and `LoadingView` may then have no remaining users.

Tests should check three things. `show` with false returns null and displays nothing. `dismiss(null)` does nothing and does not throw. With `showLoading` true, the transformer dismisses the dialog it showed when the stream completes or errors.